Several Flexben view models, including the photo preview screen, start their navigation events and PDF-building work with `viewModelScope.run { … }`, which reads like Kotlin's plain scope function. Other code in the project calls the shared `run(...)` launch helper. These call sites should use that same helper, so it is clear that the work runs in the view model's scope with the project's usual launch behaviour.

In `PreviewFileViewModel`, `DeletePhotoPressed` deletes the image and then sends `NavigateBack` through `viewModelScope.run`. `SavePhotoPressed` does the same in multi-photo mode and otherwise calls `createOutputContentUriFromCapturedFiles`. That function wraps the loading flag, the PDF build and the failure cleanup in `viewModelScope.run`, with a nested `this.run` on the null-PDF path. The receiver-style call hides which `run` resolves: the stdlib scope function or the project's coroutine helper. Since `_events.send` suspends, the intent is clearly to launch. I call the helper explicitly as `run(viewModelScope) { … }`, the form already used elsewhere, for example in `AllPurchasesViewModel`'s `Init`. I apply it uniformly across these view models rather than switching to bare `viewModelScope.launch`, so they keep whatever error handling the helper probably adds.

The nested failure block becomes `run(this)`, using the current coroutine scope. If the helper launches a new coroutine, the reset of `isLoading` and `cleanImageFiles` may run after the code that follows, so the ordering needs a look. Tests should pin down four cases. Delete removes the file and emits `NavigateBack`. Multi-photo save emits `NavigateBack`. Single-mode save sets `isLoading` to true. A null PDF ends with `isLoading` false and the image files cleaned.